The `locatePage` parameter is named `Cumulative`, with a capital letter, in both its signature and its doc comment. That breaks Java naming conventions and is out of step with the rest of the codebase. Rename it to follow the conventions so the code reads consistently. Behaviour must not change.

In `StoryPageIndex.locatePage`, the boolean parameter `Cumulative` chooses between two boundary tests against `cumulativeSums`. When it is true the test is `page <= cumulativeSums.get(i)`; otherwise it is `page < cumulativeSums.get(i)`. The capitalised name looks like a type or a constant, so I am renaming it to `cumulative`. The doc comment refers to the flag by name, so I am updating it too. A local `cumulativeSums` already exists, but it does not clash with `cumulative`. The logic stays exactly as it is.

This is part of a wider naming cleanup. Other files get the same treatment, for example `StoriesList` becomes `stories` and `language_name` becomes `languageName`. Java callers pass the flag by position, so the rename does not force any edits at call sites. The comments in `StoryPageIndexTest` that say "Cumulative" should be lowercased to match. The existing tests already fix the boundary behaviour over [3, 5, 9], both for the cumulative case and for the non-cumulative one. Because of that, no new test is needed, and they should still pass unchanged.